The HTTP fetch code that reads JSON responses uses the stream helpers y and g_2, whose calls (y.a, p()) are unclear and hard to maintain. This reading code should use Okio's public buffered-source API directly, so the intent is readable and consistent across the fetchers, with no change in behavior.

In ProgramFetchTask.doInBackground I wrap the HTTPS connection's input stream with y.a(y.a(...)) into a g_2 and call p() to get the whole body as a string. A read failure is caught, its stack trace is printed, and msg is set to "Fail". The names say nothing about what happens: y.a seems to make a source and then buffer it, and p() seems to read everything as UTF-8. Anyone reading the code has to guess that.

I am replacing the calls with Okio.buffer(Okio.source(stream)) and readUtf8(), and typing the variable as BufferedSource. The stream handling and the "Fail" fallback stay the same. The same pattern is used in ClientMessageFetcher and ProgramListFetcher, so I am changing them together to keep the fetchers consistent. I still need to check that okio is a dependency in the build and that nothing else imports b.u.y or h.g_2. A test should confirm the same body string comes back, including non-ASCII UTF-8 text, and that a failing stream still gives "Fail".